The rising and descending diagonal readers on the board each carry their own copy of the same loop. Each one walks a sequence of [x y] cells, looks every cell up through get-value, and builds a vector from the results. Each also keeps its own reference to get-value. This duplication invites drift: a fix to how cells are read along one diagonal could easily miss the other. Both diagonals should read their cells in a single shared way. Which cells they pick and what they return must stay exactly the same.

Today board$get_rising_row and board$get_descending_row differ only in which index builder they call and in the starting point passed to it. For index i below 6 both start at (0, i). Otherwise the rising one starts at (i - 5, 5) and the descending one at (i - 5, 0). After that, both run an identical loop. It seeds an empty PersistentVector, walks RT.seq over the cells, and conses the result of getValue.invoke(board, x, y) for each pair. Each class also holds its own static Var for "get-value".

The natural home for the shared piece is board$get_value, since the loop is just "get-value applied to many cells." I'll give it a static helper that takes the board and a cell sequence and returns the vector. The single getValue Var moves there, and both diagonal classes drop their copies. I'm keeping the lookup going through the Var rather than calling the invoke body directly. That way a redefinition of get-value still takes effect, which is what the current code does. I considered inlining the nth/nth access instead, but that would quietly stop routing through the Var. The aim here is to remove duplication, not to change behaviour.

Edge cases stay as they are. An empty or nil cell sequence yields an empty vector, because RT.seq returns null and the loop never runs. The order of cells is preserved, since cons on a vector appends. The i < 6 branch and the index arithmetic move unchanged into the call expression. The sibling text-ui code is getting a similar treatment: format-sym's Var is cached once instead of being looked up per cell inside printBoard. I'll keep the two edits consistent in style. Whether other callers could use the new helper probably deserves a look later, but that isn't needed now.

Tests should pin the outputs of get-rising-row and get-descending-row for indexes 0, 5, 6 and 11 on a board with distinct cell values. That checks that both branches and both endpoints of each diagonal return the same values, in the same order, as before.